The load level on the passenger-flow page (the four-step indicator that rates today's visitors against the scenic area's capacity) does not reliably reflect today's visitor count. It can highlight a level that disagrees with the count shown on the same page, because the rating is worked out before today's count has been fetched. The level should always be based on the same figure the page displays, so that, for example, 36 visitors against a capacity of 100 lights the second quarter. Operators rely on this indicator to judge crowding at a glance.

The fragment fetches its data through a handler chain. Each request's callback, on success or failure, posts the next INTERFACE_ code. Today the order is month/year totals, daily bookings, ScenicMaxNumber, getticketdaysalesum, then monthly bookings. ScenicMaxNumber computes percent from passenger_num and maxnumber and calls setFeeling. But getticketdaysalesum only writes its result into tv_flow01_peoples and never into passenger_num, and it runs after the capacity step anyway. So percent is computed from whatever passenger_num already holds, probably a default or a value from an earlier refresh, not today's count.

The fix has two parts. First, getticketdaysalesum must store cunsumePeoples into passenger_num. Second, it must run before ScenicMaxNumber. I could leave the order alone and have the daily-sales callback call setFeeling itself, but then the percent logic would sit in two places, or depend on whether maxnumber had arrived yet. ScenicMaxNumber already owns the rating, so it is simpler to swap the order. INTERFACE_3 starts daily sales, which posts INTERFACE_4. INTERFACE_4 starts ScenicMaxNumber, which posts INTERFACE_5. I also update the handler's doc comment, and the note inside getticketdaysalesum that explained why it posted INTERFACE_5, since that no longer holds.

Both onFail paths still post the next code, so a failed request never stalls the chain, and INTERFACE_6 is still reached to close the dialog. If daily sales fails or returns a null bean, passenger_num stays at its previous value and the capacity step still runs with it. That matches how the displayed count also keeps its old text. The chain must still never skip or repeat a step. I need to check that each code is posted exactly once and that monthly bookings still follows the capacity step.

A test against the stub server should load the visitor page and wait until the chain finishes. It should then check that tv_flow01_peoples shows today's summed count. Most importantly, it should check that exactly one of the four level views is highlighted in white, and that it is the one whose quarter of the capacity holds today's share. Share sitting exactly on a quarter boundary belongs to the lower level.